Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, sleep briefly, and fail after a deadline. Each copy differs slightly, for example in whether the failure message includes state. Consolidate this so every test waits on a condition the same way, with a single shared timeout helper, and so there is less duplicated boilerplate to keep in step.

NetEngineTest has a private `await(int count)` that loops until `events` reaches `count`. Each pass asserts the 30-second deadline with a "timed out" message that includes the events, then calls `idle()`, which idles the main Looper's shadow and sleeps 20 ms. The expired-token test has its own loop. It polls `getNextStartedActivity` for up to 30 seconds but never asserts on timeout, so if nothing starts it fails later with a NullPointerException on `next` instead of a clear timeout. LoginTest, MainScreenTest and SettingsUpdateTest each have near-identical `waitFor` helpers. The shared `Host` class should own one `await(timeout, condition)`, with an overload that takes a poll interval.

Here I replace both loops with `Host.await(30000, ...)`. Since a lambda can't assign to a local, the started intent goes into a one-element array and the condition captures it as it polls. The `Looper` import and `idle()` then become unused. For the rewritten code to be right, `Host.await` needs to idle the main looper between checks and throw on timeout. I'll need to check that, along with the `Host.login` helper the other tests use. I lose the event dump in the timeout message unless `Host.await` reports something similar. The existing assertions are enough as tests. They just have to keep passing, and a run with a condition that never holds should fail with a timeout.